The logger replaces the whole log file from three places: twice when the file grows too large and is trimmed to its newer half, and once when old content is cut away at a computed start index. Each place repeats the same open-write-close steps on the log file by hand. That repetition makes the trimming paths harder to read and easy to let drift apart. Please consolidate the full-file replacement so every trimming path goes through one place, with the file contents and log output behaving exactly as before.

Right now each trimming path builds a string that starts with a header (getDeviceInfo() in the two size-limit paths, devInfo in the start-index path). It then opens a FileWriter on logFile with append set to false, writes that string, and closes the writer. All three copies are identical apart from the string. The need here is cleanup, not a behavior bug, so the aim is one private static helper in FileLogger that takes the full text and does the open-write-close, called from all three spots.

The helper throws IOException rather than catching it. That keeps each caller's existing try/catch in charge, and those catches just call printStackTrace, so errors are reported as they were. I'm not adding try-with-resources or a finally around close. Doing so would fix a possible leak when write throws, but it would change behavior in a refactor meant to be neutral. I can note it for a later change.

The helper writes to the static logFile field. I still need to check that the start-index path, where the third copy lives, uses that same static field and not a local File with the same name. If it is a local, the helper would need a File parameter. The text passed in should stay byte-for-byte the same as today, including the "\r\n" separators and the " ->   " spacing. A test should fill the log past FILE_SIZE and check that the rewritten file begins with the device-info header, followed by the retained newer half and the new entry.